CloudDiskFragmentProxy and RecentlyDeletedFragmentProxy each build their own frame in onCreateView and swap the wrapped fragment into it with the same four lines. I want that hosting logic written once so the right-pane proxies act the same way. Any fix to it should then reach all of them.

Right now CloudDiskFragmentProxy.onCreateView makes a FrameLayout from the inflater's context and gives it an id from View.generateViewId(). It then replaces that id with its wrapped fragment through getChildFragmentManager(), commits with commitAllowingStateLoss, and returns the frame. RecentlyDeletedFragmentProxy does exactly the same. Other proxies may repeat it too, which still needs a look. I'll move this into a protected helper on FragmentProxy, the shared base of the split view's right-pane screens. It takes the inflater and the child fragment and returns the frame.

I'm choosing a protected method over a default onCreateView in the base because the base can't know which child fragment to host. The proxies keep their own onCreateView and just pass their field. The behaviour has to stay the same: a fresh generated id each time and the same commit call. The container argument stays unused, as it is today. After the move, the FrameLayout import is no longer needed in either proxy. A test should check that the returned view is a FrameLayout with a valid id and that the child fragment ends up attached under that id.